The TV settings screen has several faults around the message switch and the "copy cache to USB drive" feature. Pressing a key on the message switch records the analytics event twice, once for key down and once for key up. Starting the copy twice in quick succession can launch two copies at once. The result toast can say the copy is done when some files failed, including files in subfolders, and an ambiguous error can be read as "no data". Failed copies can also leave file handles open. The counts, the messages and the resources should all be correct.

Right now the message switch's key listener calls toggleMsgSwitch only on ACTION_UP, but it calls CommonUtil.trackEvent outside that check, and the comment even says it runs for both down and up. Each physical press is therefore counted twice in analytics. The fix is simply to move the tracking call inside the ACTION_UP branch so that the toggle and the event stay one-to-one. Returning true for both actions stays as it is, so the key is still consumed.

The copy guard reads `copying`, but the flag only gets set inside the worker thread's run, right after copySuccess is reset. A second trigger that arrives before the new thread has been scheduled passes the `!copying` check, and two copies then write into the same tuitui folder. Setting the flag on the calling thread before the Thread starts closes that window. The worker still clears it at the end. Whether `copying` is volatile needs a look, because it is written and read on different threads.

Result reporting is the subtler part. The code treats res1 == -1 and res2 == -1 as "no local data", but -1 is overloaded: copyFile also sets result = -1 in one of its error paths, and that value probably flows up through copyDirectory. A run in which both folders exist but a file fails with -1 would then be reported as having nothing to copy. I'd rather not renumber the return codes, because callers elsewhere may depend on them. So I'll decide "missing" by checking whether appCacheDir and sdcardCacheDir actually exist, and I'll treat any negative result as a failure unless it is a -1 from a folder that really is missing. The order also matters. Today copySuccess is checked before -2, so a run that copied one file and then lost the drive says "拷贝完成！". I'll check -2 first and show "done" only when copySuccess holds and nothing failed.

That failure check only works if failures reach the top. copyDirectory currently ignores the return value of its recursive call for subfolders, so an error deep in the tree disappears. I'll capture the nested result and return it immediately when it is negative. This stops the remaining siblings from being copied after a failure. That seems right for a pulled drive, which is what -2 probably signals, and it keeps the error visible instead of hiding it.

copyFile opens a FileInputStream and a FileOutputStream as locals inside the try, so any exception thrown mid-copy leaves both open. On a USB drive that is being removed this can keep the volume busy. I'll declare both streams before the try, initialised to null, and close each one in a finally block with its own swallowed exception, so a failure closing one does not skip the other. Any close calls already on the success path become redundant but harmless, because closing a stream twice is a no-op.

For tests, I want to pin down the following. A single key press produces exactly one "tv_msg_switch" event and one toggle. Two rapid copy triggers start only one worker. When both cache folders are absent, the "本地无可拷贝的数据！" toast is shown. When a folder exists and a file inside it fails with -1, that toast is not shown. A -2 in either result produces the failure toast even if copySuccess is true. A failure inside a nested subfolder propagates up to res1 or res2. An exception during copyFile still closes both streams.